The follow-up setting model still reaches date parsing through DateFormatter and its hash mixing through AmountWriter, while screens such as the PEF setup are moving their date work onto the shared DateUtils helper. Having two places that turn server GMT strings into local time makes it easy for them to drift apart. This model should use the same date utility as the rest of the app and the intended helper for hash mixing. Nothing visible should change: parsed return dates, their caching, equality and hash values must all stay exactly as they are.

Today the model keeps two date strings, returnDate and nextReturnDate, and two long caches beside them. getReturnDateTimeLong and getNextReturnDateTimeLong parse only when the cache is 0 and the string is non-empty, calling DateFormatter.parseGmt0ToLocalCalendar with the toLocal flag and storing getTimeInMillis. hashCode folds both cached millis to ints, then chains id, the decoded name, both date strings, follow, interval, doctorId and itemTmpId through AmountWriter.hashScaled with 31, and adds the doctor's hash, or 0 when doctor is null. equals looks at id only.

The need is consolidation. Other code, such as SetupPEFActivity, is switching from DateFormatHelper to DateUtils for getLocalDatePattern, convertServerDateToLocal, formatLocalDate and parseLocalDateToCalendar, and new code such as the received-text chat row uses DateUtils.formatMillisAsTime. Leaving this model on DateFormatter keeps a second entry point for the same GMT-to-local conversion. So I repoint both parse calls at DateUtils.parseGmt0ToLocalCalendar, and move the hash chain onto ResultHelpers.hashScaled. ContactKey's header comment still names AmountWriter.hashScaled, so I do not assume AmountWriter is gone; I only move this class, and whether that comment needs the same change still needs a look.

I prefer a straight rename over rewriting the parse or inlining the hash arithmetic. The cache logic and the toLocal quirk, where the flag only matters on the first parse and later calls return the cached value whatever they pass, are behaviour callers may rely on, and getDateCompare hands callers one value built on these caches. Inlining the mixing would hide whether the result still matches the old one. Keeping the same call shape, same arguments in the same order with the multiplier 31 throughout, makes equivalence easy to check.

The edge cases sit in the helpers' contracts. DateUtils.parseGmt0ToLocalCalendar must accept the same string and boolean, treat toLocal the same way, and return a Calendar. ResultHelpers.hashScaled must have overloads matching every field type in the chain, such as String for the dates and whatever types follow, interval, doctorId and itemTmpId carry, and must handle a null string the same way AmountWriter does; otherwise a null returnDate could throw or hash differently. The null doctor branch and the empty-string guard before parsing stay as they are.

Besides the calls, the imports change from DateFormatter and AmountWriter to DateUtils and ResultHelpers, and the class comment plus the comments on hashCode and getNextReturnDateTimeLong should name the new helpers so the docs keep describing the code. Other users of DateFormatter and the hash helper elsewhere probably need the same treatment, but that belongs to those files.

A test should fix hashCode for a fully populated object and for one with nulls, including a null doctor and empty dates, and compare against the values the old helpers give. For the date getters it should check that a first call with toLocal true and a later call with false return the same cached millis, that an empty string returns 0 and stays unparsed, and that a known GMT string yields the same millis as before. Two objects with equal id must still be equal regardless of their other fields.